When the book dialog is saved with "Schutzumschlag" ticked for a book that has a dust jacket, no step for putting the jacket on is planned or costed. The option is accepted but does nothing. The step should appear after casing-in, be priced on its machine, and survive a restart.

Today initBuch always adds Fadenheftung and Endbeschnitt. It adds VorsatzKleben and Einhängen only when their flag is set and produktTeile has the matching part. The schutz parameter is taken in but never used, as the comment there admits. So the dialog's choice is stored but changes nothing in the calculation. I'll follow the existing pattern and add the step only when schutz is true and getSchutzumschlag() is not null, built from createAggregatSchutzumschlag(). I still need to check that this accessor exists and returns the right aggregate. I'll place the step after Einhängen, since the jacket goes around the cased book. A ticked option on a book with no jacket simply adds nothing, matching the other parts.

Steps are saved by name and rebuilt on load, so the loader must also map "Schutzumschlag umlegen" back to the new class. The test should tick the option on a book with a jacket and check the cost overview. After a restart, it should check that the option is still ticked, that the step follows Einhängen on the chosen machine, and that the cost is unchanged.